AdRequestProto still points at helper types that do not match the rest of its package. Its string decoding goes through StringCodec.Decoder, its message-info case builds a ProtoMessageLayout, and its builder is an EnvelopeBuilder that newBuilder() also returns. These need to line up with the decoder, layout and builder types the rest of the code uses, so the class compiles and callers of newBuilder() get the expected builder type.

Right now dynamicMethod-style dispatch in AdRequestProto handles case 2 by decoding five field-name strings and one info string through StringCodec.Decoder.decode, then wrapping them with DEFAULT_INSTANCE in a ProtoMessageLayout. Case 4 creates an EnvelopeBuilder with a null argument, and newBuilder() casts createBuilder() to EnvelopeBuilder. I want those references to be StringDecoder from barcode.encode, ProtoRawValue for the layout, and SignalBuilder for the builder. I'm taking this to be the set the rest of the project builds against, though I should still confirm that each exists and that its constructor matches. SignalBuilder takes no arguments, so the null argument goes away. StringDecoder needs an import.

The string literals passed to decode stay exactly as they are. Only the decoder class changes, so the decoded values should come out the same, assuming StringDecoder.decode behaves like the old one. Cases 0, 3 and 5 are unaffected. Changing newBuilder()'s return type is a public signature change, so any callers that use EnvelopeBuilder need checking. I also need to check that SignalBuilder is what createBuilder() actually produces at runtime, because otherwise the cast fails. A test should build a message through newBuilder() and round-trip it with parseFrom. That pins down both the builder type and the message layout from case 2.